In the category model adapter, the public helper that binds values for the UPDATE statement is named as if it bound an INSERT. This misleads anyone reading or calling it. The name should say what the method really does. Binding behaviour must not change.

Right now `bindToUpdateStatement` casts the model to `Category` and calls `bindInsertStatement(DatabaseStatement, Category)`. That method's own doc comment says it binds five values in the layout of the UPDATE text: the four columns, then `categoryId` again for the WHERE clause. The body does what the comment says, starting with `categoryId` at position 1. Only the name is wrong. Someone could call it from an insert path, or bind it to an insert statement, and silently get the wrong argument count. I could just reword the comment. Renaming the method to `bindUpdateStatement` is better, because the name is what callers see. I'm making the same rename in `ChannelAdapter` so both adapters follow one convention.

The method is public and final, so I still need to search the project for other callers of the old name and update them. I also need to check that no insert path relies on it expecting the insert layout. A test should bind an update for a `Category` and check that `categoryId` appears at position 1 and again as the WHERE parameter. The count of five bound values should stay the same.